Source files call a build-tool desugaring runtime class directly to print exception stack traces. That couples app code to a toolchain-internal helper that application code shouldn't reference. Exceptions should be logged through the standard Throwable API, with no change in behaviour.

Right now the SQLException catch block in ViewFlipperCustomAdapter hands the exception to ThrowableExtension.printStackTrace. The same happens in several catch blocks in ShareUtil. That class sits in a desugar runtime package, so it is a build-toolchain detail and not something app code should import. It may not even resolve cleanly under a different build setup. The simple fix is to call printStackTrace() on the caught exception itself and drop the import. I'm not moving to Log.e or a logging wrapper here, because that would change where output goes. I only want to remove the dependency.

The rest of each catch block stays as it is, including ShareUtil's `return null` paths. I still need to search the project for any other references to ThrowableExtension so none are left. A clean compile without that import is the main check. I don't see a behavioural test that needs to pin anything down.